A few small accessor extensions, for the anchored-drag nodes and the text field selection manager, read a bare `state`. It is unclear which declaration that name binds to. They should plainly and reliably return the receiver's own state, so the views never wrap or return the wrong object.

Right now `DraggableAnchorsNode<Any?>.dragState` wraps a bare `state` in `AnchoredDragStateView`, and `DraggableAnchorsNodeV2<T>.swipeState` returns a bare `state`. Which symbol that resolves to depends on Kotlin's scope rules: the receiver's member, if it is visible from here, or possibly some other `state` in scope. That is not obvious to a reader, and it is probably fragile. If the member's visibility or the set of nearby `state` declarations ever changes, the getter could quietly bind to something else. The same pattern is in the `TextFieldSelectionManager.d` accessor in another file, so I fix both together.

Qualifying the name with `this.` pins it to the extension receiver with no other change in behaviour. Renaming the properties or adding helpers would be heavier and would touch callers for no gain. A test should check that `swipeState` returns the same instance as the node's state, that `dragState` wraps that same state, and that `d` returns the manager's own state.